When a player dies, the drop handler decides which stacks to keep by looking at the local client player's inventory rather than the inventory of the player who died. Because of this, "dusty" stacks are lost on a dedicated server and for any other player who dies. Every player should keep their dusty items through death and respawn, on whichever side handles the drops.

Right now `onPlayerDrops` walks `Minecraft.func_71410_x().field_71439_g.field_71071_by`, which is the client's own player, and the comment above the loop says so. On a dedicated server there is no client player at all. In single player it reads the wrong inventory whenever another entity player is the one dying. So the stacks whose "dusty" tag exists and is true get counted from the wrong inventory, and the real victim's dusty items drop like normal items. The fix is to take the inventory from `event.getEntityPlayer()`, using the same size and slot accessors. Once nothing refers to `Minecraft` any more, I drop that import. That matters for loading on the server side, since the client class shouldn't be touched there.

The rest of the handler, which keeps the tagged stacks, stays as it is. Tests should cover two cases, each checking that no item entities end up in the world after `onDeath` and that the same stack instance is back in its slot after `respawn`. One is a second `EntityPlayer` in the same world dying with a dusty diamond. The other is the server test's player doing the same. The class name still says "Client", and I should check how it is registered so it really runs on the server.